The shared list adapter base class and the common web view activity have had their members renamed, and the products grid adapter still uses the old names. It no longer compiles. The old names are the data list, the context field, the bind and click callbacks, the holder's click-binding helper, the image-loading helper and the intent extra keys. Please bring the products adapter in line with the new base API. It should behave exactly as before: square image cells sized from the screen width, and a tap on the product image that logs the analytics event and opens the product link in the web view with caching and offline loading set as today.

The products adapter extends CommonAdapter<Product>. In onBindViewHolder it reads the product from mDatas and wires a click on product_img back to the adapter through holder.setOnClickListener. It loads the image with updateImage, passing IMAGE_OPTIONS_ITEM before the width, height and the trailing 3. In onCreateViewHolder it makes product_img_rl square at (screenW - dp2px(mContext, 40)) / 2. Its onClick override ignores holders at position -1. For the product image it logs PRODUCT_REDIRECT_BY_CLICK_IN_ITEM_DETAIL and starts CommonWebViewActivity with CACHE_MODEL 2, CAN_OFFLINE true and LOAD_URL set to the product link.

The base classes have moved on. CommonAdapter now exposes the list as items and the context as context. Subclasses override bindItem instead of onBindViewHolder, and the click hook is onItemClick. The holder binds clicks with bindClickListener. Image loading is loadImage, with the options argument moved to the end after url, view, width, height and the int. The web view activity's keys are now CACHE_MODEL_EXTRA_KEY, CAN_OFFLINE_EXTRA_KEY and URL_EXTRA_KEY. The sibling adapters, FeedAdapter, RecommendedTagsAdapter and MoreTipsAdapter, are being moved over in the same pass. This one has to follow or the build breaks.

I could add deprecated aliases to the base class, such as mDatas getters and an updateImage overload, so old subclasses keep compiling. But the other adapters are already switching to the new names, and keeping two spellings of every hook invites a subclass overriding the dead one and silently never being called. So I'll rename at the call sites. I'll also rename the constructor parameter to items so it matches the field it feeds.

Two spots need care. The first is loadImage's reordered arguments. The old call had options third, so I have to move IMAGE_OPTIONS_ITEM to the end and keep tmpW, tmpW, 3 in that order. Swapping it by eye is easy to get wrong, and the ints won't catch it since several are the same type. The second is onCreateViewHolder. The base now seems to return a more general holder type, probably YesViewHolder, so I cast the result to ViewHolder before calling getView. The method's declared return type stays ViewHolder. That only works if the base really hands back a ViewHolder instance, which RecommendedTagsAdapter relies on the same way.

Behaviour that must survive: the -1 adapter-position guard stays ahead of the items lookup in onItemClick, so a click on a recycled or detached holder doesn't index out of bounds. onItemClick still calls super first, as the old onClick did. The cell width calculation is the same in both places, so the bound image is requested at the container's real size. I also need to check that other users of CommonWebViewActivity's extras, and the activity's own reads, use the new keys. Otherwise the cache mode or URL would silently come through as defaults. That is probably handled in the activity's own change, but it still needs a look.

For tests, a Robolectric-style test should bind a product and check that the image container is square at (screenW - 40dp) / 2. It should click product_img and assert the started intent targets CommonWebViewActivity, with cache mode 2, offline true and the product link under the new keys. It should also fire onItemClick with a holder at position -1 and confirm nothing is started and nothing throws. A check that loadImage receives the width, height, 3 and IMAGE_OPTIONS_ITEM in the right slots would catch a misordered argument.